On the user chat settings screen, turning the blacklist checkbox on or off leaves it showing the new state even when the server rejects the change or the request fails. The checkbox should go back to its previous state whenever the change is not saved, so it shows the real relation.

Right now the handler picks changeType from the checkbox state ("4" in the else branch) and calls MessageDataManager.editMsgUserRelation. The success callback only acts when the response is good, and the failure lambda is empty. By the time the request goes out, the checkbox already shows the toggled value, and nothing resets it when saving fails. The user then sees a blacklist state the server never stored.

I'll read blacknameCheckBox.isChecked() into a final local before the request, since the view's state could change again before the callbacks run. Then I'll add an else branch to the response check and fill in the failure lambda, both setting the box to the inverse of that saved value. The alternative is to hold off changing the checkbox until the server answers, but that means changing how the toggle works for the user, and restoring on failure is a smaller change. Note that setChecked may fire the checked-change listener again. I still need to check that this does not send another edit request. A test should fake a failed response and a network error and confirm the box returns to its earlier state. It should also confirm a successful response leaves the box where the user put it.